The lock summary success callback names its result with a single letter, `o`. A reader has to trace the generic type to see that it is the lock summary. The parameter should carry a descriptive name so the screen-populating code reads clearly, with no change in behavior.

Today `onSuccess` in the `ApiObserver<LockSummaryModel>` receives the model as `o`. It stores it in `summaryModel` and passes its lock code to `SessionStore.setLockCode`. It then fills the power, last-unlock-time and abnormal-unlock-count views, with the count suffixed by "次". Every one of those uses reads `o`, which says nothing about what the object is. I'm renaming the parameter to `summary`. It matches the type without clashing with the `summaryModel` field, which is why I'm not reusing that name.

This is a pure rename inside the anonymous class, so every reference to `o` in the method body has to switch, or the code won't compile. The callback's order of effects stays the same, and so do the comments about the lock code being needed by the click handler. No test needs to change. A smoke check that the summary still populates the views and sets the lock code is enough.